MainActivity no longer builds. The shared AppUtils helpers and the analytics logger have moved, and the logger's call for a plain named event has changed. The screen should compile against them again and keep logging its "견적" and "신규" menu events. Cancelling the notification alarm must not crash when no AlarmManager is available.

MainActivity imports AppUtils from the session package, but the other screens now take it from app.util6, the same object that holds currentService and currentPartner. So I point the import there. In logMenuEvents it calls AnalyticsLogger.logEventName for "견적" and "신규". The analytics object in the analytics package now exposes log(context, eventName) for a parameterless named event. Its logEvent takes a FirebaseAnalytics instance and a Bundle and sends a screen_view, so it is the wrong replacement. I switch both calls to log, which keeps the event names unchanged.

When cancelling the alarm, getSystemService(AlarmManager::class.java) is nullable. AlarmNotifier uses !! for the same lookup, but here a missing service only means there is nothing to cancel, so a safe call fits better than a crash. The request code 10001 and the PendingIntent stay the same, so cancel still matches the scheduled intent. A test should check that both menu events arrive under their exact names.